The number of wheel slots, eight, is written as a literal 8 throughout the client code: quick-cast controllers, key mappings, layouts, editor hit-testing, config reading and profile persistence. I want every place to draw on one shared definition of the page size. That keeps them from drifting apart and makes the intent readable.

In WheelieClientEvents, WHEEL_SLOT_CASTS builds one WheelQuickCastController per slot from IntStream.range(0, 8). Each controller asks WheelieKeyMappings.quickCastSlot(index) for its key, and that method rejects indexes outside 0 to 7 against its own literal 8. The same bare 8 also shows up in WheelProfileStore, WheelieClientConfig, the layout records, SpellWheelController and AddToWheelieScreen. Nothing ties these copies together, so the controller count and the key-mapping array could stop agreeing without anyone noticing. The obvious home for the count is WheelPage, the type that owns the page's slots. Giving it a public SLOTS_PER_PAGE constant lets every caller reference one value.

Here I only need the WheelPage import and to swap the range bound. I leave the comment saying "indexes 0 to 7" alone, and the error messages elsewhere still say "0 and 7" and "eight slots". A test should check that WHEEL_SLOT_CASTS has one controller per key mapping and that quickCastSlot accepts every index in range.